The Podcast24918 screen no longer agrees with the shared activity base class and the shared ad and analytics helpers. Its overrides use names the base class does not use, so it fails to build or its hooks never get called. Its calls to the ad loader and analytics helpers also use outdated method names. Please bring it in line with the names the other podcast screens now use. Banners, interstitials before opening an episode, play and refresh analytics events, and the home and ads flags must all behave as they do now.

Podcast24918 extends AndromoActivity and overrides a set of hooks. One stores a scroll position while ignoring -1. One returns false. One returns the activity class names from R.array.activity_000_classes. Others return the "Podcast" type string and the localized title, and one returns sharedHelper.isEnabled(this, "none") to gate ads. The activity also calls AdLoader to load the banner into contentAdLayout, to show an ad before launching the episode intent, and to resume on restart. It calls Analytics to record "Play" and "Refresh" events. The hook names here are setScrollPosition, shouldShowAds, getActivityClassNames, getScreenName, getTitleText and hasBannerAd. The helper calls are AdLoader.load, AdLoader.show, AdLoader.resume and Analytics.track. None of these except shouldShowAds match what the sibling podcast activities are moving to.

The cause is that each generated podcast screen drifted to its own vocabulary. Podcast39674, Podcast24939 and Podcast39669 are all being aligned on one set of names, and this file has to follow. The base class probably declares applyThemeColors(int, int), isHomeActivity, getActivityClasses, getActivityType, getActivityTitle, shouldShowAds and loadAds. AdLoader probably exposes loadBanner, showInterstitial and reset, and Analytics exposes logEvent. With @Override on every hook, any mismatch is a compile error, so every name has to match exactly.

The trap is a name collision. The method currently called shouldShowAds returns false, and by its position among the siblings it is really the home-activity flag, so it becomes isHomeActivity. The method currently called hasBannerAd, which returns the sharedHelper.isEnabled check, becomes shouldShowAds. If I renamed by the old label and not by role, the ad gate and the home flag would swap values. I map each method by its body and its position against the siblings. Podcast24939 and Podcast39669 make the same mapping. The setScrollPosition body moves to applyThemeColors unchanged, and the -1 guard stays. The name is unclear for what the method does, but it is the base hook with the (int, int) signature.

I could instead add forwarding methods, so the old names call the new ones. That keeps two vocabularies alive and hides the real contract. Since every podcast screen is converging, a straight rename is simpler. It also lets the compiler catch anything I miss.

For the helper calls, both banner loads on contentAdLayout become loadBanner: the one in loadAds and the one in the setup path after setVolumeControlStream. The episode launch wraps IntentLauncher in showInterstitial. onRestart calls reset inside the playlistExpandable branch. Every Analytics.track becomes logEvent with the same category, action and label strings. I leave the surrounding analyticsEventName() and getString calls as they are. Other screens and the helper classes still need a look to confirm that the old AdLoader and Analytics names are gone. Otherwise stray callers elsewhere will break.

A test should pin down a few things. The activity compiles against the base class. isHomeActivity returns false. shouldShowAds reflects sharedHelper.isEnabled(this, "none"). getActivityType returns "Podcast", and getActivityTitle returns the Podcast24918 title. applyThemeColors(-1, n) keeps the previous position. Opening an episode goes through showInterstitial with the right intent. Play and refresh each log exactly one event with the expected arguments.